The test classes for the management services describe themselves with job numbers ("Admin jobs 1 to 9", "Job 14", "User jobs 10 to 13"). Those numbers mean nothing to someone reading the code today. The tests also name namespace URIs with single letters like D, A and U. Both make the tests harder to read. Their comments should say what is covered, and the namespace constants should have names that say which namespace they hold.

In AdminManagementServiceTest, the class comment says it runs "Admin jobs 1 to 9". It keeps the datatype namespace in a constant called D, which getResourcePropertyGivesTheExecutionEnvironmentInformationOnly uses to build QNames. XmlBindingTest does the same thing with A, U and D for the admin, user and datatype namespaces, and its comment starts with "Job 14". UserManagementServiceTest's comment refers to "User jobs 10 to 13". Those numbers probably come from some external task list the reader doesn't have. A reader who meets D inside a QName has to scroll up to the constants to find out which URI it holds.

I'll reword the three class comments to describe what each class exercises, for example "the admin operations" and "the user operations", and drop the numbers. I'll rename D to DATATYPE, A to ADMIN and U to USER. I'm keeping them as constants rather than inlining the URI strings, because each one is repeated many times in XmlBindingTest. Every use has to be renamed, and the later uses further down XmlBindingTest need a look too. The URI values stay exactly the same. No behaviour changes, so no new test is needed. The existing tests should still compile and pass unchanged.